The user status accessors in UserStatusManager carry an unexplained "2" suffix (getStatus2, getCoin2). Similar suffixed names appear elsewhere too, such as PreferenceStore's putInt2 and putLong2 and AppInfo's getPackageName2. These names are confusing and make it look as if a second variant exists. The accessors should have plain names, and every caller, app code and tests alike, should be updated so the project reads cleanly and still builds.

Today getStatus2 returns the cached StatusBean from statusLiveData. When that is empty, it falls back to PreferenceStore's stored bean. getCoin2 reads the coin off that bean, and addCoin, setCoin, setCash, getCountryCode, getCountryRate and getCountryUnit all go through getStatus2. The suffix carries no meaning. It is unclear why it is there, and the class appears to have no unsuffixed getStatus or getCoin alongside it. So this is a pure rename to getStatus and getCoin, with no change in behaviour. getCountryRate still substitutes 1000000 when the rate is 0. I rename rather than add unsuffixed aliases, because aliases would leave two names for one thing.

Because this is a public rename, every caller has to move at the same time. Known callers include MessageBoxActivity, the Kotlin NavigationAdapter, AppInfo.getInstallTime, and the tests (ScratchTest, LuckPanTest, MessageBoxTest, CheckInTest). The same cleanup also covers PreferenceStore's putInt2 and putLong2 and AppInfo's getPackageName2 along with their callers. Before renaming, I still need to check that PreferenceStore has no existing putInt or putLong whose overloads would clash. No new test is needed. The existing coin, cash and message-count assertions already pin the behaviour, and the compiler catches any caller that is missed.